After a serial number's software is paid for, screens that need to download the car system software each wire up the diagnose controller on their own: their own progress updates and their own handling of the end of the download. There is no single shared way to start that download, show its progress on a progress dialog, and learn at the end which software failed and with what error code. I want one reusable entry point that does this, so that screens report failures the same way and a retry can be offered when something did not download.

SerialConstants today only holds values tied to the serial number: the EMPTY_SERIAL placeholder and the helpers that save menu info. The download itself goes through DiagnoseController.startSoftDownloadWithCallback with a DiagnoseCallback, and a screen like SoftPayActivity builds that callback inline. Because the download identifier in use is now CarDownloadTask.SOFT_PACKAGE_ID rather than CAR_SYSTEM, and the cancel hook is now onDownloadCanceled, keeping each caller's inline wiring correct is fragile. I'd rather put the post-payment download in one static helper next to the other serial-number code.

The helper takes the serial number, a Context, the ProgressDialog2, a Handler and a message code. The controller's callbacks probably arrive off the main thread, so in onDownloadProgress I post to the handler before calling setProgress and setProgressText with the value and a percent sign. In onDownloadFinished I build a map of software id to error code, put an entry only when the code is not 0, and send it as the message object under the caller's code; an empty map means success. Going through the handler is simpler for callers than a new listener interface, since their handleMessage already reads message codes. canCancel goes straight to the controller. payType and retryMap are taken so callers can pass them; the helper does not use them yet. A canceled download does not reach onDownloadFinished in this helper, so what the dialog does then still needs a look.

SoftPayActivity has already moved to SOFT_PACKAGE_ID, findCarIcon and onDownloadCanceled, and other callers will need to. A test should pin that progress reaches the dialog as a number and as percent text, that code 0 yields an empty map under the given message code, and that a non-zero code yields one entry mapping the software id to that code.